The friend-ID validation step in the social network layer is still written against the old GraphQL client and the old generated query and error types. The rest of the social code is moving to the shared GraphQL repository and the NGP friendship and privacy schema, so this class no longer fits. It should run against the new backend operation for sending a friend invitation. Callers must still get the same results as today: success with the friend's ID, or failure with the same numeric codes (-1, -6101, -6102, -6104, -6113, -6114) and the server's message passed through.

FriendIdValidator builds a ValidateFriendQuery from a FriendIdInput and runs it on a GraphQlClient. It calls dataAssertNoErrors() and reads the nullable result field. It then branches on typename, comparing against FriendIdSuccess.type.name and the Error6101Type through Error6114Type names. Success reads asFriendId?.id. Each error reads asErrorNNNN?.message and passes it to SocialResultFactory.error with a fixed code. A success without an id becomes -1. An unrecognized typename becomes -6104. A null result becomes NetflixResult.withError(-1, "Empty response from server"). The sibling request classes are being moved the same way, so the old client and these generated types are going away, and this file has to follow.

I want the smallest edit that keeps the body readable and the code mapping exact. So I keep the local names GraphQlClient, ValidateFriendQuery, FriendIdInput and SocialResultFactory and point them, through import aliases, at GraphQLRepository, NgpFriendshipSendInvitationMutation, SendInvitationInput and SocialOperationResults. The other converted classes do the same, so the files stay consistent. Renaming every reference would work too, but it adds churn across several near-identical classes for no change in behaviour. The Error6101Type and related imports simply go, because there is nothing left to compare against.

The new generated model has no per-type companion objects to take names from. The branch therefore matches on __typename against literal strings: "NGPFriendship_SendInvitationSuccess", "NGPFriendship_DuplicateInvitationError", "NGPFriendship_FriendshipAlreadyExistsError", "NGPFriendship_SendInvitationError", "NGPFriendship_CurrentPlayerFriendshipLimitError" and "NGPFriendship_AssociatedPlayerFriendshipLimitError". I pair these with -6101, -6102, -6104, -6113 and -6114 in the same order as the old error types. The payload comes from the inline-fragment accessors: onNGPFriendship_SendInvitationSuccess?.receiverId for the success value, and the matching on…Error?.description for messages. On the new API dataAssertNoErrors is a property, not a call. The factory method is failure, not error.

Some edge cases need care. A success with a null receiverId must still end in failure(-1, "Null friends id response from server"), not a success. A null description passes through as null, as the message did before. The fallback branch keeps -6104 with "unknown error response from server". The field access changes from ?.let to .let on ngpFriendship_sendInvitation. That is only correct if the field is non-null in the generated mutation data, so I still need to check its nullability there. If it can be null, I have to keep the "Empty response from server" path reachable. The trailing elvis stays, but it only fires if the let block yields null. GraphQL errors still throw from dataAssertNoErrors and fall into the existing ApolloException and ApolloNetworkException handling, which I leave alone.

Outside this file, whatever constructs FriendIdValidator must now pass a GraphQLRepository. I also need to confirm that the repository's execute accepts the mutation type, since the SocialOperationRequest conversion calls mutate instead. And SocialOperationResults must expose success and failure with matching signatures.

Tests should feed canned responses for each of the six typenames and check the exact code and that the description is forwarded. They should also cover a success with a null receiverId giving -1, an unknown typename giving -6104, and the empty-response path if the field turns out to be nullable.